The avatar list adapter no longer builds against the current item binding and the current image URL helper. Make it compile and keep behaving the same: each cell loads its sized avatar image and reports its bind-time position when tapped.

Right now onBindViewHolder reads the cell size from layout params, builds an OSS URL with buildOssUrl using named arguments (width, height, avatarUrl), loads it through Coil into the binding's avatar view, and attaches the click listener to that same view. The item binding probably no longer exposes an avatar field; the image view is probably the layout root, so rootView is the target. buildOssUrl's parameter names also appear to have shifted, since other callers use a different name for the URL argument. Positional arguments in the order width, height, url avoid depending on those names.

Elsewhere, LetterPaperAdapter needs orEmpty(), which suggests the helper now returns a nullable String. That is fine here because data() accepts any value, but a null URL would just fail to load. The action handler and the save listener move to the renamed avatarUrl field and request parameters. A test should check that a bound cell requests a URL sized from its layout params and that a tap passes the bind-time position.